The student answerer window builds its option rows and result views in code with LinearLayout.LayoutParams constructed from bare numbers such as -1 and -2. Anyone reading or changing this layout code has to remember that -1 means match parent and -2 means wrap content, and a mistyped sign or value would silently change the layout. Other windows in the project are being tidied the same way. The answerer window should express every layout size by its named meaning, so the intent is readable at a glance, while the window looks and behaves exactly as it does today.

Right now StudentAnswererWindow creates LinearLayout.LayoutParams in several places, always with raw integers. The inflated body that goes into llOptionsContainer gets (-1, -2). So does the answer-result view added to llContainer. The per-row horizontal LinearLayouts (optionAxLp) and the per-option params (optionLayoutParams) get (-2, -2), both in the submit-side option building and in the result-side llAnswerContainer building, including the judgement branch. Each of these numbers is a sentinel that the framework defines under a name. -1 is MATCH_PARENT, -2 is WRAP_CONTENT.

The code works. What's wrong is how it reads. A reader meets (-1, -2) and has to translate it before they know the body fills the width and wraps its height. The same pattern turns up in other windows being touched alongside this one, such as FrameLayout params in a draw-colour window and a video container, and SDK version checks written as bare integers. In at least one of those places someone wrote a comment just to explain what -2 meant. That comment is a sign the literals are a readability cost worth removing.

I'll write each constructor argument as LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so I could also write ViewGroup.LayoutParams.MATCH_PARENT, or import the constant statically. I'll qualify through the same LinearLayout.LayoutParams class that is being constructed. That keeps each line self-consistent, needs no new import since LinearLayout is already imported, and matches how the companion FrameLayout sites qualify through FrameLayout.LayoutParams. Extracting a helper that builds wrap-content params is another option, but it would hide the margin setup that follows each construction and change more than the readability problem calls for.

Behaviour has to stay identical, so the mapping must be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width and height kept in order. The body and result views are (MATCH_PARENT, WRAP_CONTENT). All the option and row params are (WRAP_CONTENT, WRAP_CONTENT). The constants are compile-time ints with those exact values, so the bytecode should be unchanged. Margins, gravity settings and orientation calls around these sites stay as they are.

A few things still need a look. I should scan the rest of this file for any other numeric layout sizes or gravity values I might have missed, and check that no integer dip values such as the 8 and 12 passed to DisplayUtils.dip2px get mistaken for sentinels. Those are real dimensions and must stay. The other windows in the same sweep should be converted consistently, including dropping comments that only existed to decode the numbers.

There is little to test directly, since nothing changes at runtime. A build confirms the constants resolve. A quick visual check is enough: open the answerer with a multi-row option set and with the judgement (right/wrong) layout, then show the result view. That pins down that the body still spans the full width, that rows and options still wrap their content and centre, and that margins look as before. If there is a layout or screenshot test around this window, it should pass unchanged, and that is the assertion that matters.